The article screen's bottom bar gets out of step with what the user has done. The follow icon does not refresh when the bottom views are redrawn. Tapping the star icon itself does not toggle collect; only its surrounding layout does. Opening all comments after liking shows the like count and state the article loaded with, not the current ones. A failed like leaves the like button dead, and failed like or collect requests show the wrong error, such as "praise failed" when the user was cancelling. The bar should always match the real state, and errors should name the action that failed.

The bottom bar is drawn from local fields: mIsPraise, mPraiseNumber, mIsCollect, mCollectNumber and mIsFollow. updateBottomViews sets the like and collect icons and both counts, but never touches ivFollow. So any path that relies on it to resync the bar leaves the follow icon showing whatever it had before. I'll have it set ivFollow from mIsFollow too, using ic_already_followed and ic_follow_yellow, so one call redraws the whole bar.

In onClick, collect only fires for llCollect. If ivCollect is also wired to this listener, which I should confirm, a tap that lands on the icon falls through every branch and does nothing. Accepting either view there is the smallest fix. When launching the all-comments screen, the extras for praise come from mPoster.getPraiseNumber() and mPoster.isPraise(). Those are the values from load time, while changeLikeStatus only updates mPraiseNumber and mIsPraise. Passing the local fields keeps the comments screen's bar consistent with this one.

changeLikeStatus disables ivBottomLike, but the click target in onClick is llLike. Disabling the image probably does not block a second tap on the layout. It also only re-enables on success, so a failed request leaves the image unclickable for good. I'll disable llLike and re-enable it as the first thing in the callback, before checking the status, so both outcomes restore it. I considered re-enabling it in each branch separately, but one call at the top is simpler and can't be missed if another branch is added later.

The failure toasts are inverted. On failure mIsPraise has not been flipped yet. The doc comment says state stays as it was, and the flip sits inside the success branch. So a true mIsPraise means the user was trying to cancel, and that case should show cancel_praise_failed. The current code negates the flag and gets it backwards. The collect callback has the same shape: updateBottomViews runs on success, and the failure branch tests !mIsCollect. I should confirm that mIsCollect is only flipped on success in that method. If it is, the same fix applies there, with cancel_collect_failed when mIsCollect is true.

Tests should cover a few cases. A failed like while already liked shows the cancel-praise message, and a failed like while not liked shows the praise message, with the same two checks for collect. After a failed like the button responds again. After toggling follow and triggering updateBottomViews, the follow icon matches mIsFollow. After liking, opening all comments delivers the updated praiseNumber and praise extras. Tapping ivCollect directly toggles collect.